In the Gotye chat code, the chat-type codes are written as bare integers all over the place: 7000 for group chats and 6000 for one-to-one chats. GroupDetailActivity uses the raw 7000 when it clears or deletes a group's recent-message entry and when it saves system messages for the group. The same goes for the person-chat, recent-chat, start-group, room-chat and data-center code. A typo in any one of these would quietly break recent-list bookkeeping. These call sites should refer to the shared, named chat-type values, with no change in behaviour.

Today GroupDetailActivity passes the literal 7000 to MessageDBHelper.deleteRecentMsgContent when the user clears the group's history. It passes it to deleteOneRecentMsg on the leave path that drops the group and its members locally. It also passes it to RoomChatActivity.insertMsgAndUpdataLsatMsgTime in two places: where it sends and stores a system message, and where it stores a message before finishing. That number has to match what RoomChatActivity, DataCenter, StartGroupChatActivity and RecentChatActivity write and filter on. A comment in DataCenter spells the scheme out: 1000 is the official team, 6000 is one-to-one, 7000 is a group. The only thing tying all these places together is the number itself.

MsgModel in com.eldevan.lele.msg.extras already holds message action codes, and it is the model DataCenter builds through GotyeMessageToMsgModel. So I'll point every call site at MsgModel.ACTION_GOTYE_CHAT_GROUP and MsgModel.ACTION_GOTYE_CHAT_USER. That is a better home than a constant private to each activity, which would just repeat the value, or a new constants class. Each file that needs it gets the MsgModel import. Both constants must keep exactly the values 7000 and 6000, because rows already stored in the recent-message tables carry those numbers in their friend type. Changing them would orphan existing data.

For the first pass I'm leaving the other codes alone: 1000 for the official team, 1111 for system dynamic, and the 9000 branch in RecentChatActivity. They have no shared MsgModel constant that these call sites use, so they stay as literals. The comments that mention 6000 and 7000 stay correct because the values don't change. The 6000 passed to GotyeMessageToMsgModel.setMessage in bindShipOperation moves to the user constant as well, so the same meaning always reads the same way.

Behaviour must not change at all. A useful test asserts that ACTION_GOTYE_CHAT_GROUP equals 7000 and ACTION_GOTYE_CHAT_USER equals 6000. An integration-style check would then clear a group chat from the detail screen and confirm that the matching recent entry is still found and removed. RecentChatActivity should also still list both group and user rows after the switch.